The hand-angle code in the Mars watch face uses misleading names. The fractional minute value is called currentMinuteBeforeSmooth, the minute-hand angle in degrees is called currentMinute, and the hour-hand angle is called currentHour. Because of this, it is easy to mistake an angle for a time value, and the canvas rotations are hard to follow. The same calculation in the other watch faces is being moved to one naming scheme, and Mars should match it. This is a readability fix only: the hands must render exactly as they do now in both interactive and ambient modes.

Today Mars first computes currentSecond, which is 36.2F in ambient mode and otherwise the second plus its nano fraction. It then computes currentMinuteBeforeSmooth: the whole minute in ambient mode, otherwise the minute plus currentSecond / 60. It multiplies that by 6 and stores the result as currentMinute. It then computes currentHour as the fractional minute divided by 2 plus (hour % 12) * 30. Two of these names describe the wrong thing. currentMinute and currentHour are rotations in degrees, not clock values. "BeforeSmooth" suggests a smoothing step that does not exist; the value is simply the fractional minute.

I am renaming the fractional minute to minutes, the minute angle to minutesRotation, and the hour angle to hourRotation. Using minutes for the fractional value matches what the sibling faces are moving to: RoyalOak2, Datejust2 and SkyDweller all call it minutes, and Seamaster already does. The "Rotation" suffix makes it clear that both values are degrees and are meant for canvas.rotate. I am leaving currentSecond alone because it really is a seconds value and nothing about it is misleading. I considered borrowing the per-file angle names from the other faces, such as minute_angle or minuteRot. I rejected that because they are not consistent with each other.

The arithmetic and operator order must stay exactly the same. In particular, `zonedDateTime.hour % 12 * 30` still evaluates left to right, so the comment explaining that still holds. The existing comments do not refer to the old names, so they need no edits. The two canvas.rotate calls need the new names. The first rotates by hourRotation. The second rotates by minutesRotation - hourRotation, because the canvas is still rotated by the hour angle at that point. Any other uses of these locals in the render method, if there are any, also need checking.

No behaviour changes, so existing rendering is the reference. A test should check the angles. At 10:15:30 in interactive mode, the minute angle should be 93° and the hour angle 307.75°. In ambient mode the seconds should be dropped, so the minute angle is a whole number of minutes times 6.